The exam guide dialog opens but shows nothing. Its window is see-through and it has no content, so the guide text passed in when it is shown never appears. It should display that text on a white, padded background. It must also not crash when Android re-creates the dialog after a process or state restore.

GuideExamDialog is an AppCompatDialogFragment. It keeps a string resource id in resId, and it has a dismiss path that looks up an existing instance. It never supplies a view, so the dialog window, which is transparent, comes up empty. I'll override onCreateView and return a TextView built in code. A layout XML would be an extra resource for a single view. The text needs its own white background because the window behind it is clear. The padding is 16dp, converted with UIUtils.INSTANCE.dp2px so it scales with density. I'm leaving the existing window setup, the gravity and the transparent ColorDrawable as they are.

The edge case is restoration. When the fragment is re-created, resId comes back as 0, and TextView.setText(0) would throw a resource-not-found error. So I only set the text when resId is non-zero. As I understand it, onCreate dismisses that restored instance anyway, so the empty view is never really seen, but I should check that this still holds. A test should check that a freshly shown dialog displays the given string on white. It should also check that a restored instance with resId 0 builds its view without crashing and then goes away.